The audio item field that stores a track's length in milliseconds is named `sourceType`. Nothing in the name says it is a duration, so readers of the mix screen, the players, the sorters and the converters have to rely on comments to know what it holds. The field should carry a name that plainly says it is the duration in milliseconds, everywhere it is used, and behaviour should stay exactly as it is now.

In the mix activity, `longAudio.sourceType` feeds `dragView.duration`. They also set the `pts` of each `AudioSource`. In shortest mode both sources get the short duration. In longest mode each source gets its own length. Other code writes the same field: the players write the measured `getDuration()` into it, the convert task and the converter write the decoder's value, and the render dialog writes the sum of the `pts` values. Readers include the duration comparator, the list adapters, the detail dialog and the clip dialog. The `toString` in `Audio` already prints it as "duration=", and one player carries a comment only to say that sourceType gets the length in ms. The name is simply misleading. A rename is the fix. Keeping the old field and adding a getter would leave both names in use.

This is a pure rename, so every read and write has to move together or the build breaks. The type stays int. That matters for the subtraction in `DurationComparator` and the `(int)` cast in the converter. Files I haven't checked yet may still use the old name, and I need to look at them. This includes any reflection or serialization keyed on the field name. The database column is already "duration", so it needs no change. A test should check that the mix pts values are unchanged, that the sort order holds, and that formatting works the same for shortest and longest modes.